The sectioned list widget that screens build and feed through the ActionHandler callbacks is called Account, but it has nothing to do with user accounts. It is a generic table of sections and rows. Anyone reading this screen, SceneController, StorageSystem or AddBuddyScreen has to learn that "Account" means "the list", which misleads people and gets in the way of real account code. The widget's type should carry a name that says it is a table view. Nothing about what the screens show or how they behave should change.

This screen builds its content in createContentModel by creating an Account with itself as both listeners and calling setStyle(1). refresh casts the incoming BasePage back to Account to reach its page, so Account is probably a BasePage subclass. Every table callback except renderCell takes that Account as its first argument; renderCell takes it second, after the cell. Those callbacks are createCell, renderCell, getCellHeight, getCellBorder, getSectionCount, getRowCount, getRowHeight, getSectionTitle, onCellClick and onCellChanged. None of them treats it as an account. They only answer layout questions: 2 sections, rows of 52 pixels, a cell height of 20, border 0, and a section-1 title from LocalStrings 1156. The name is simply wrong for the role.

I could leave Account in place and add a differently named subclass, or just document the quirk. Java has no type alias, though, so a subclass would leave two names for one widget. The ActionHandler signatures would still say Account, and every implementer would keep seeing it. A clean rename of the type across the board is the only way the confusion actually goes away. Because ActionHandler declares all these methods with the widget type, the interface and every implementer have to move in one step. That includes this class, SceneController, StorageSystem and the AddBuddyScreen helpers createRootFrame and layoutFrame, or the overrides stop matching. The interface's parameter is still called account. I'll leave that alone for now, since it doesn't affect correctness.

For edge cases, I need to check whether anything finds the class by its string name, for example through reflection or a registry keyed by class name. A purely textual rename would miss those. I also have to be careful not to touch anything that is genuinely about accounts. The rename applies only to the widget type, not to unrelated identifiers that happen to contain the word. Other implementers of ActionHandler beyond the ones I know about need a look too.

This should change no behaviour, so a test should pin down that the screen renders exactly as before. getRowCount for section 0 should still vary by service: both rows on 10001 and 10007, only the offline row on 10005, and none elsewhere. renderCell should still open its modal for section 0, row 1 on every service except 10009. The style, heights and section title should stay the same. Beyond that, a full build is the main check that every signature was moved together.